The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type (RecyclerView, TextView and others). These casts are redundant. They add noise, and lint or the IDE may flag them. Drop them across the bindings without changing any behavior.

In PopupListBinding, the two inflate methods look up rvChapters and tvOk with ViewBindings.findChildViewById and cast the result explicitly. They throw a NullPointerException naming the missing resource if the lookup returns null. The explicit cast only makes sense if the method returns a plain View. I believe findChildViewById is generic in its return type, so the compiler infers the target from the assignment. If so, the cast does nothing except clutter the code. I should confirm that signature before relying on it.

The fix is to assign the lookup result directly to the typed local. I don't want to swap in findViewById or restructure the null checks, because the missing-id message and the control flow should stay exactly as they are. The same redundant cast appears in the other binding classes, like WebsiteDialogBinding, PaymentOptionBinding and TestTopicWiseBinding, so I'll apply the same edit there. One edge case: with inference the cast still happens, just implicitly, so a mismatched view type still fails with a ClassCastException at the assignment. Casts of rootView itself, such as (ConstraintLayout) rootView, are unrelated and stay. The change only needs to compile cleanly. Existing tests for missing views should still pass unchanged.